In the action menu list, when rows are recycled, updating one item's extra icon later can change the icon on a row that now shows a different item. Also, a row with no second extra icon stays clickable there. Icon updates should reach only the row the item still owns, and rows without a second icon should not react to taps there.

ActionItem keeps the last bound extra icon view in extraIconView so setExtraIconBackgroundResource can update it later. The list recycles convertView, though. After scrolling, that same ImageView may be bound to another ActionItem, and a later call on the first item still writes its background and forces it visible on the wrong row. I want ownership checked at update time. I'll tag the ImageView with the item on every bind and only apply the change when getTag() is still this item. That is cheaper than dropping the reference on unbind, which the adapter does not signal, or looking the row up again through the list. extraDrawable is still stored on every call, so the next bind shows the correct icon either way.

In the branch where secondExtraDrawable is null, the icon is hidden but secondExtraIconLayout keeps whatever clickability a recycled row had. I'll set it to not clickable there. I still need to check that the other branch makes the layout clickable again, and that the layout is never null for rows that lack the icon. A test should bind two items to one recycled view and confirm that an update on the stale item leaves the view alone.